The health card entry screen misbehaves in several ways. Users can still enter '#' or '$', which are reserved as value separators, whenever the character is not the last one typed or pasted. Scrolling the list shows stale values from other rows and can write them into the wrong parameter. Range rows can also lose or corrupt their stored value while they are being displayed. The loading spinner stays on screen after some network calls finish or fail. Separators must never get into values, each row must show and keep its own data, and the loader must always close.

The separator filter on the value fields only looks at the last character of the trimmed source. If that character is '#' or '$', it returns the source from index 0 up to that point. So a separator in the middle of pasted text like "1#2" passes straight through, and trailing whitespace is silently dropped along with the blocked character. The filter also ignores the start and end arguments it is given. Since '#' and '$' are what we split stored values on, one stray separator in the middle breaks parsing of that value later. I want the filter to walk source from start to end, keep every character that is not in blockCharacterSet, and return the kept text only when something was actually dropped. Returning null in every other case leaves ordinary typing untouched. I prefer this to patching the last-character check, because any check on one position fails again for pasted input.

In the single-value bind, the tag is set after setText, even though the comment right above it says the watcher casts this tag to the model on every edit. On a recycled holder, the watcher attached in an earlier bind probably still sits on the EditText. So setText can reach it while the tag still points at the previous row's model, and that writes this row's value into another row. Moving setTag before setText fixes the order. The same bind only calls setText when the stored value is non-empty, so a recycled field keeps showing the old row's text when the new row's value is blank. I add an else branch that sets the text to "".

The range bind has the same stale-text problem. It only sets the lower or upper field depending on how the split turns out. For example, "5#" fills only the lower field and leaves whatever the upper field held before. I clear both fields before filling them. Clearing and filling the fields fires their watchers, which probably rebuild the model's health detail value from whatever is in the fields at that moment, and an intermediate state could overwrite the real value. So I read the stored value first and put it back on the model with setHealthDetailValue after the fields are populated. Displaying a row should never change its data. I still need to confirm what those watchers write, but restoring the value is correct either way.

For the loader, one call's onFailure shows the connection alert without dismissing LoaderDialog, and another call's onResponse never dismisses it. I dismiss the loader in both places: at the top of onResponse through the existing dismissLoader helper, and with LoaderDialog.getInstance(...).dismiss() before the alert in onFailure. The other callbacks probably need the same check for matching dismiss calls.

The comments describing the filter and ViewHolder2 currently talk about a trailing separator. They need to say that '#' and '$' are removed anywhere in the input.

Tests should cover these cases. The filter turns "12#" into "12" and "1#2" into "12", returns null for "12" and for empty input, and respects a non-zero start offset. Binding a row with a blank value after a row with text leaves the field empty, and the previous model is not modified. Binding a range row with "5#" clears the upper field and leaves the model value as "5#". The loader is dismissed after both success and failure.